Answering a friend request from a push notice can close the wrong screen. If I'm on the add-friend screen with my own request pending, and a push arrives and I accept someone else's request, the add-friend screen treats that answer as the result of its own request and may close. The answer to a friend request should only cause a friends-list refresh. Screens waiting on other calls must ignore it. The push-notice test should cover this from the add-friend screen, not just from a neutral screen.

Today `ProcessRequestFriendEvent` extends `ApiResponse` and copies the code and message of the process-request call. `FriendInterface.processRequest` posts it on the bus. Any page that subscribes to `ApiResponse` to learn the outcome of its own call will probably also receive this event. The add-friend screen waiting for its `requestFriend` result is the obvious case. It could then act on it, for example by finishing.

My fix makes the event a plain class with no `ApiResponse` ancestry. It becomes a "something was processed, refresh" signal, and `processRequest` posts it after the service call. I prefer this to having each waiting page check the concrete type of what it receives. Those pages are the ones that could be caught out, and any new page would have to remember the same check. Cutting the inheritance removes the overlap at the source.

Subscribers that read a code or message from this event lose that data. I still need to check which classes subscribe to `ProcessRequestFriendEvent` and update them to only refresh. The friend-request list is also moving to pages of 200, with the event carrying the number of items on the page. That is a related cleanup in the same area, and `HomeTest` covers its second-page case.

In `PushTest`, `friendRequestNoticeSendsAcceptOrRefuse` should no longer use `openScreen()`. It should add `FRIEND`, log in as `ME` and set up an `AddFriendActivity` before the push arrives. The test itself registers on `EventBus` with a main-thread subscriber that counts `ProcessRequestFriendEvent`. After clicking positive on the `FRIEND + "\t请求添加好友"` dialog, it waits until exactly one event has arrived. That makes sure the answer has round-tripped before checking that the remark "老同学" reached `FRIEND`'s friend list. Last, it asserts `add.isFinishing()` is false, which fails under the old event type if the add-friend screen took the answer as its own.